When the app creates its local calendar, the calendar's color is given as a bare hex number, so a reader has to decode it to see that it is opaque red. It should read as a named color instead, with the same red as today.

The local-calendar setup fills a ContentValues for the Calendars table: account type, name, display name (the app name plus " Calendar"), access level and owner account. It sets CALENDAR_COLOR to the literal 0xffff0000. Read as ARGB, that is fully opaque red. Nothing is broken. The only problem is that the intent is hidden in a magic number. In Java that hex literal is an int, which autoboxes and goes through the Integer overload of put.

I'll use android.graphics.Color.RED, which is the same int value, and add the Color import. I could add a private constant in this class instead, but the platform already names this exact color, so a second name would only be duplication. The one thing to keep is the value's type. Color.RED is an int, so the Integer overload still applies and the stored value stays the same. No other values change. A test should check that the inserted CALENDAR_COLOR equals Color.RED, the same int as before.